The hand-written response adapters in the share adapter package still depend on an `apollo.*` package layer for the adapter interface, the JSON writer and the missing-field error helper. They should build directly on the official Apollo Kotlin API, with behaviour left as it is, so that this extra layer can be dropped.

Today this adapter imports `ResponseAdapter` and `JsonWriter2` from `apollo.adapter` and `apollo.json`. When the payment key is absent from the response, it calls `MissingFieldErrors.missingField(reader, "payment")`. Every sibling adapter in the package follows the same pattern. To move onto `com.apollographql.apollo.api` without touching the class declarations or the `toJson` signatures, I plan to alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`. A wildcard import of the api package then brings in the top-level `missingField`. Bodies and names stay the same, and only the call site changes.

The existing comment expects a missing payment to reach `missingField` rather than produce a Data with no payment. That contract has to hold, which probably means `missingField` returns `Nothing` so the elvis still type-checks. The other adapters get the same treatment, and any leftover references to the old package still need a look. A test should feed JSON without `payment` and check that an error is raised instead of a Data being returned.